The cached review ratings can be written and cleared, but they cannot be read back as a whole, either once or as a live stream that updates when the cache changes. Callers need every cached rating in stored order. The running timestamp written per row should also use the same long type as its column.

Today `updateAll` starts its running value at `pageRepo.getPage(ListingTypeConstant.REVIEW_RATING) * 10`, which is probably an Int, while the row's `timeStamp` column is read back with `getLong`. I multiply by `10L` so the counter is a Long from the start and matches the column without a conversion. The existing comment says cached page 3 gives rows 31, 32 and 33, and that stays true. For reading, the generated `getAll` query orders by `timeStamp` ascending, which is the ordering `updateAll` and `insertAll` encode. I reuse it instead of reading through something keyed by astroId, like the repository's `observePages`.

A one-shot suspend read uses `executeAsList`. The stream uses `asFlow().mapToList(dispatchers.io)`, so emissions follow table changes off the main thread. I still need to confirm that `dispatchers` is available in this class and that the `PageSource` interface declares both members. A test should check two things. After `updateAll` with cached page 3, the one-shot read returns rows with timestamps 31, 32 and 33 in that order. The stream emits again after `updateAll` and after `clearAll`.